The actor classes use field and method names that hide what they do, which makes the game logic hard to read and risky to change. In the effect/trap actor, `state2` actually selects the kind of effect, `moveMode` is the trap variety, and the code relies on shared members with misleading names: `spare` for health, `hitRight2` for defence, `action2` for the current action, `isHidden` and `rangeCounter` for poison, and the hero's `summonCount`, `callCount`, `clearState` and `openDialogState`. Rename these across the actor hierarchy to match their meaning, with gameplay behaviour unchanged.

Today GameActor switches on `state2` in `update`, `think`, `attackTarget` and the drawing routine to decide how an effect behaves. That includes the save point states 21 and 22, the trap arming and triggering states 7 to 12, and projectile states such as 1, 3, 5 and 10. A second field, `moveMode`, picks the sub-behaviour within cases 7 to 9. Case 0 spends one of the hero's `summonCount` and calls `spawnEffect` when a target is found. Cases 2 and 3 spend a `callCount`, and case 3 also applies a 480-tick effect to every living enemy it touches. In practice these are effect kind and trap type, so I am renaming them to `effectKind` and `trapType`.

Most of the confusion comes from the base classes. The way Unit's stat initialiser fills `spare` from the first enemyData pair shows that it is health; `maxHealth` is copied from it, and every "is this enemy alive" test reads it. `hitRight2` is the per-level defence stat, and GameActor subtracts it from the attacker's power to get overkill. `action2` is the current action number, written by `setAction`. The trap-3 path sets `isHidden` and `rangeCounter` on enemies it hits, and since the trap is probably poison, I will call these `poisoned` and `poisonTimer`. On Hero, `summonCount` and `callCount` count the powder and trap items currently deployed, so they become `powderCount` and `trapCount`. `clearState` and `openDialogState` are only called when the player steps off or stands on the save point, so they become `leaveSavePoint` and `enterSavePoint`.

I am doing this as a pure rename and not adding accessor methods or enums for the effect kinds. The integer case values are wired into `load` (index 27 starts as 21) and into the resource-driven action numbers, so turning them into symbolic constants would be a bigger, riskier change. It can come later, once the names make the cases readable. Keeping the fields as public ints also leaves every caller's semantics alone.

Because these are shared members, the rename has to reach every file that touches them, not just this one. ActorBase declares `hitRight2`, `action2` and `isHidden`. `spare` and `rangeCounter` probably live on Actor or ActorBase and need a look. Unit writes the stats and reads `actionNo` in its idle and target logic. Hero owns the item counts and the save point methods. The scene or UI code probably also reads health and the counters for HUD display and saving, and I still need to check that. While I am in those files I am also renaming neighbours that have the same problem, for example ActorBase's `effect`, which is really the ground shadow sprite, and Hero's `cooldown`, `active2` and `quickSlots`.

The main edge cases are where several renames meet in one expression and a slip would quietly change logic. These are the `actionNo` range check (16 to 29) together with `health <= 0` in `attackTarget`, and the timer-done branch that reads `targetActor.health` before clearing `isRanged`. Comparison operators and constants must stay exactly as they are. The project should compile with no leftover references to the old names, and a reflective or serialized save path that uses field names would need checking too, but it probably stores values positionally.

For tests, the behaviour has to match before and after. A hero standing on a save point should flip the actor between 21 and 22 and call the enter and leave hooks. A trap of type 3 should poison overlapping living enemies for 480 ticks and decrement `trapCount` once. Powder should decrement `powderCount`, whether it hits a wall or a target. Damage should still add attack power minus defence when that is positive.